The visitor chat intent accepts a jid, channel, channel name and menu items, but it drops all of them. The chat screen opens without knowing which customer-service conversation it belongs to or which menu to show. The intent should carry all four values.

Right now buildVisitorChat in RooyeeIntentBuilder calls getIntent(context, "ROOYEE_VISITOR_CHAT") and returns it straight away. The jid, channel, channelName and items parameters are ignored. Whatever activity handles that action gets no conversation context, so it can't tell which service account or channel the visitor picked, or which MenuItem list to render. The fix is to put each argument on the intent. The other builders in this class probably use plain string keys, and the buildFileList test reads "title" and "files" that way, so I'll use "jid", "channel", "channelName" and "items" to match. The items are an ArrayList<MenuItem> passed through putExtra. That only works if MenuItem is Serializable, which I still need to confirm. I also need to check that the receiving activity reads these exact keys.

In RooyeeIntentBuilderTest I'll add a Robolectric test next to the file list one. It builds the intent with "kefu@localhost", "c1", "售后" and a list holding one MenuItem. It then asserts that each string extra comes back unchanged and that getSerializableExtra("items") equals the list passed in. That pins down both the key names and the round trip of the list.